The clone flow is only checked for passing the right extras and showing text. Nobody confirms that the barcode image the clone screen draws actually reads back as the scanned code, and a structured scan is never exercised. I want the clone test to scan a geo location QR code and require three things: the info line shows readable coordinates, the extras keep the raw text and format, and the drawn image decodes to the same content and format.

Right now the clone test launches the scanner from BarMakerActivity's context item, feeds it a CODE_128 result "ABC-123", and checks that the scanner finishes without adding history. It also checks that it starts ImageBarcodeActivity with "Context" and "Format" extras, and that the new screen has the clone title and plain text in text_info. Nothing looks at the bitmap, so a clone that renders the wrong content, or nothing readable, would still pass.

I'll scan "geo:40.6892,-74.0445" as QR_CODE. This checks two things at once. The extras must keep the raw geo URI and "QR_CODE". The info line must show the parsed form "40.6892, -74.0445" and not the raw text. Then I decode image.barcodeBitmap with the static decode helper in ImageBarcodeActivityTest. I assert the text matches the URI and the format is BarcodeFormat.QR_CODE, so the round trip covers format as well as content. That helper throws, so the test method has to declare throws Exception. I'll use the plain decode and not the shape variant, since the clone image is probably drawn opaque. If it turns out to be transparent I'll need the shape mode.

A few things need a look first. barcodeBitmap has to be reachable from the test package. Real pixel decoding probably needs native graphics mode on this test class, as HistoryTest now declares. The same round-trip idea is spreading to the widget, shortcut, history preview and GET_CONTENT tests, so the helper must stay package-visible and shared across them.